The statistics chart pages (blood sugar, weight, blood pressure, sport) miss updates posted while a fragment is paused or hidden. If a user picks a new range on another tab, that page still shows stale data when they return. The blood sugar and weight charts also crash when a time slot has no readings, because the slot title is read from its first point. Each page should pick up the latest update on return, and empty slots should show their title.

Today the blood sugar fragment registers with EventBus in onResume and unregisters in onPause, and the comment there says so plainly: anything posted while it is paused is simply lost. The same pattern holds in the weight, blood pressure and sport fragments. I don't want to change the register/unregister pairing, since it prevents double registration. Marking the subscribers sticky fixes the gap: when the fragment registers again, it receives the latest sticky event of that type. This only works if the posting side uses postSticky, so I still need to check the publishers of TempSuager, the chart data types and the "days" string. Because the weight and blood pressure handlers subscribe to Any, they may also get other stale sticky events. Their type filters drop those, but it is worth keeping in mind.

The title crash comes from reading `charList[0].type`. A bucket with no points throws on that index. The titles already exist in R.array.activity_diabetes_manage_change_state, in bucket order, so I'll index that array by position. That assumes the array has at least as many entries as there are groups, probably eight, which I should confirm. A test should cover two things. First, an empty bucket should render its title without throwing. Second, an event posted while the fragment is paused should be delivered once it resumes.